The main activity is hard to read and review. Dialog windows are sized and positioned with bare numbers like -1, -2 and 80. The permission callback compares results against a literal 0 and uses parameter names like i, strArr and iArr. The intent handler has a statement that does nothing and reads the action twice. There are pointless casts, a throwaway variable in the rate-dialog check, and unclear names like intint. I want this cleaned up so the code says what it means, with exactly the same behaviour, in line with similar cleanups happening across the app.

Today the activity builds several dialogs the same way: the rate-us dialog, the exit dialog, the info dialog and the settings dialog. Each one calls setLayout(-1, -2). All but the settings dialog also call setGravity(80). Comments exist only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 80 is Gravity.BOTTOM. That is the clearest sign the numbers should be the named constants. Once ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM are used directly, those comments can shrink to a plain statement of intent. Gravity is already imported here because the settings dialog uses Gravity.CENTER, so only ViewGroup needs a new import.

The permission callback has the same problem. onRequestPermissionsResult takes i, strArr and iArr, and it checks iArr[0] == 0 with a comment saying 0 is PERMISSION_GRANTED. I rename the parameters to requestCode, permissions and grantResults, and compare against PackageManager.PERMISSION_GRANTED. I still need to confirm that PackageManager is imported in this file. The local strArr2 holding the POST_NOTIFICATIONS permission becomes notificationPermissions. The empty-array guard stays, because a cancelled request delivers no results and must still count as not granted. The nested checks around permissionHandler are left as they are; I am only renaming within them.

handleIntent reads intent.getAction() into action, which is never used. It then evaluates "android.intent.action.VIEW".equals(...) and throws the result away, and reads the action again into action2. The discarded equals call has no effect, so I drop it along with action2 and use action for both the null check and the SEND comparison. The early return on a null action and the extras handling stay as they are.

Smaller items follow the same idea. The rate check declares int y=1 only to test y==openCount_rate; writing openCount_rate==1 is the same condition. The counters are written back with (int)(openCount + 4) and (int)(openCount_rate + 1). The values come from getInt, so the casts are probably no-ops; removing them compiles only if the variables are ints, which I'll confirm. In onCreate, intint becomes processExtra and still defaults to 1 when the extra is absent. The viewPager2 alias for this goes away, and findViewById is called directly.

I considered pulling the repeated full-width bottom-dialog setup into a shared helper, because the pattern repeats here and in other screens. I decided against it for now. It would mix a structural change into what should be a pure readability pass, and the settings dialog uses CENTER instead of BOTTOM anyway. Named constants at each call site are enough, and they match the parallel cleanups in other classes, such as the WhatsApp permission dialog and FullScreenIntentHelper.

None of this should change behaviour, so tests should pin down the unchanged paths. Each of these dialogs should still be full width and content height. The rate-us, exit and info dialogs should still sit at the bottom, and the settings dialog should stay centred. The rate dialog should appear only when openCount_rate is exactly 1, and the counters should still increase by 4 and by 1. A SEND intent with text should still reach extractAndOpenUrls, and a null action should return early. A notification permission result with an empty array should be treated as not granted, while a granted result should still follow the same permissionHandler branches.